In a live room, the noble list and the anchor's fan group never load. The methods that should request the room's nobles are empty stubs, and so is the fan-group request. The counts therefore never fill in. Viewers should see how many nobles are in the room and how many fans the anchor has. The room's UI needs a result even when the request fails.

Right now `requestGuiZuPage(String, int, int)` and `requestGuiZuList(String)` in `RoomUserListHelper` have empty bodies with meaningless parameter names. Nothing is requested and no `GuiZuListData` event is ever posted, so whatever listens for it never updates the noble count. I'll implement the paged request against `v5/guizhu/room?` with `roomnumber`, `page` (1-based) and `num`. I'll follow the same pattern as the neighbouring shou-hu request: `HttpUtil` with a `SimpleCallback`, Gson parsing of the `data` array into `ArrayList<RoomUser>`, and an EventBus post.

The full-list call just delegates to page 1 with a size of 1000. I prefer that to a second endpoint, because it keeps one code path. The event must be posted in every case, so subscribers can stop waiting. On a parse error I hand off to `handleParseError` and post with `list` left null. On a network failure I post the same null-list data. `roomnumber` is set on the event up front, probably so subscribers can ignore stale rooms.

`FansGroupListLoader.requestFGUsers` is stubbed in the same way and needs the same treatment, posting `FGUserListData`. A Robolectric room test should wait until the room shows "Nobles (1)" and "Fans (2)".